In the web JS bridge tests, a bridge call that the app rejects hangs the test helper until the wait times out, instead of returning no result. The test user also carries no company information, which bridge calls that need it rely on. The tests should finish promptly in both cases.

The prompt helper builds a JsPromptResult whose completion callback sets a flag, then hands it to the web chrome client's onJsPrompt. It waits on S3Session.until(done::get) and returns the string result if getResult() is true. When the bridge code cancels the prompt instead of confirming it, the callback probably never fires, so the wait never succeeds and the test fails as a timeout rather than seeing null. I will take Robolectric's ShadowJsResult through Shadow.extract and wait until the prompt is either done or shadow.wasCancelled(). I will then return the string only when done is set. Relying on getResult() alone would still leave the wait hanging.

The user set up in setUp also needs a company: the id from session.user's "companyId" and the English name "company7". The TopicActivityTest setup needs the same two fields. Tests should check that a cancelled prompt gives null quickly and that a confirmed one still returns its string.